The add-book-from-search screen can't use the view model's shelf and selected-book state with real types. Both are exposed as untyped state, and the screen expects a different shelf type than the view model gives it. I want this state exposed with proper types so the screen can show the built-in shelves plus the user's own without casts. This matters now that the tests drive the real screens.

In AddBookFromSearchViewModel, `selectedBook` and `shelves` are raw `ReadOnlyStateValue`s, while their neighbours such as `shelfFilter`, `isLoading` and `isPremiumRequired` carry type arguments. From the Kotlin screen, collecting the raw ones yields an untyped value, so any use needs an unchecked cast. ShelfSection also takes `List<ShelfInfo>`, but the shelves the view model holds are probably the user's custom shelves as `ShelfSummary` rows, likely from the custom-shelf DAO. I will type `shelves` as `ReadOnlyStateValue<List<ShelfSummary>>` and `selectedBook` as `ReadOnlyStateValue<String>`, importing `ShelfSummary` and `java.util.List`. `_selectedBook` stays a raw mutable value that starts at null, so I still need to confirm that only strings are ever written to it. The screen then has to handle a null selection.

I could map summaries to `ShelfInfo` inside the view model. Instead I keep the summaries as they are and let ShelfSection take `List<ShelfSummary>`. There, the existing comment says the merged list is rebuilt only when the shelves input changes, so I will build it with a shared helper that puts the four defaults first. A custom shelf whose colour doesn't parse as hex gets 0. A test should render the screen and check that the default shelf names and a custom shelf's name appear, and that an empty custom list shows only the defaults.